The script-facing camera calls screenToWorldPoint and screenToWorldDirection read y from the bottom-left corner, while touches arrive in pixels from the top-left. Script rays built from a touch come out vertically flipped. Both calls should take touch pixels from the top-left and match the engine's own touch ray.

Right now the component's screenCoordToWorldPoint turns the pixel into NDC as (x / width) * 2 - 1 and (y / height) * 2 - 1, with no vertical flip, so it assumes a bottom-left origin. Under the rayVP lock it copies inverseViewProjection into rayIVP and unprojects at z = -1 to get the near-plane point. That same near-plane origin is already produced by screenPointToWorldRay, which is documented as taking pixels from the top-left. So there are two conventions for the same idea, and the script wrapper is on the wrong one.

I could add a flip to this helper, but then two near-plane unprojections would have to stay in step. Instead I drop the helper and have the wrapper's screenToWorldPoint and screenToWorldDirection read origin and dir from one screenPointToWorldRay call. Other callers of screenCoordToWorldPoint still need checking. The old helper guarded a zero image size with Math.max(1, ...), so I should check that the ray method does the same. A test should set the screen size, cast through a pixel above the centre, and check that it hits geometry above the camera and not below.